The player tests carry a lot of repeated boilerplate that makes them harder to read and maintain. Several music-player tests begin with the same three song lines (apple by Ann, 北京 by Bei, Zebra by Zed), differing only in duration. The music-player test also keeps an activity-controller field it never uses. Each test class built on the shared amplifier rig repeats the same setup and teardown code to start the app and shut it down afterwards. I want these tests shorter and clearer, with every test checking exactly what it checks today.

Today each music-player test that needs a small library calls song three times in a fixed order: "apple"/"Ann", "北京"/"Bei", "Zebra"/"Zed", with the same duration each time. The duration varies by test: 2000 ms in tapPlaysAndControlsFollowTheService, 1000 ms in the loop-way and saved-state tests, and 500 ms in loopWayNoneStopsAtTheListEnd. start() stores AppHost.start() into a controller field and then reads the activity from it. Nothing else in the class reads controller, so the field and its ActivityController import are dead weight.

I am adding a private threeSongs(int ms) helper that registers the same three songs in the same order. The order matters. Assertions such as "apple/Ann/1 stopped apple" and the tap indices depend on it, so the helper's comment states that the songs are stored in list order. I am passing the duration in instead of fixing it, because the tests use different lengths on purpose: short songs let playback run off the end of the list quickly. I am not moving the songs into a shared setup method, because the other tests in the class probably build different libraries. start() becomes a single chain that takes the activity from AppHost.start().get(). I still need to confirm that teardown stops the app through AppHost rather than through the controller.

The same cleanup applies to the rig-based classes: AudioCallAndExitTest, UsbPlayerTest, ConnectTest and DspPageTest. Each one builds a Rig in @Before and closes it in @After. I am turning Rig into a JUnit ExternalResource so each class only declares it as a public final @Rule field. The amp has to be created in before() rather than in a field initializer, so that every test gets a fresh amplifier at the point the rule starts. after() keeps the old close() behaviour: it stops the app and shuts the amp down. DspPageTest still needs its own @Before to set registers, connect and open the page. JUnit runs rule before() ahead of @Before methods, so rig.amp and the activity will exist by then.

No behaviour should change. The existing tests are the check: tapPlaysAndControlsFollowTheService, the loop-way and shuffle tests, the saved-preferences test and the rig-based suites should all pass with the same assertions. If a song lands at the wrong index, or the rule tears down at the wrong moment, they will fail.